The signature pad can glitch or crash because the background drawing thread renders the stroke path while touch events on the UI thread are still adding points to it. The drawing loop also may not notice when it is told to stop. Signing should draw cleanly and stop reliably, with no change to how strokes look.

SignHandView runs its own render loop on a separate thread (it implements Runnable), and draw() calls mCanvas.drawPath(mPath, mPaint) on that thread. At the same time, onTouchEvent on the UI thread mutates the same Path with moveTo on ACTION_DOWN and lineTo on ACTION_MOVE. Path is not thread-safe, so the renderer can read it halfway through an append, which risks corrupted segments or a native crash. Separately, mIsDrawing is a plain boolean written from one thread and read by the loop on another. Without volatile, the loop may never see it flip and can keep running after the surface is gone.

The smallest fix is to lock on mPath itself around the drawPath call and around each moveTo and lineTo. I'm not adding a separate lock object or copying the path each frame. I keep the lock short: only the path draw onto the backing bitmap, not lockCanvas or the posting to the screen, so touch handling isn't blocked. I leave mIsTouch alone. Making mIsDrawing volatile covers starting and stopping the loop. Any other code that touches mPath, such as a clear or reset, probably needs the same lock, and I still need to check that. A test should stop the loop and check the thread ends, and should stress fast touch input while rendering.